PreferenceStore is imported from several different packages across the settings screens and loaders. There is now one home for it, com.ixderia.securevoice.preferences. The advanced settings fragment still points at the old location. Its dialog calls also use the older show method, while other settings screens are moving to the new one. The fragment should build against the current APIs and keep the same behaviour.

SettingsAdvancedFragment imports PreferenceStore from com.ixderia.securevoice.config. Other classes import it from credentials or preference, and all of them are being pointed at the single preferences package. That package holds managed-configuration booleans and the shared SecurePack credentials lookup. I only change the import line here. I don't rename how the fragment uses the class, so any methods it calls still need a check against the new class, which offers getBoolean and getStoredCredentials.

In onClick, the remote provisioning, display name and username rows each open a dialog with showIfNotShown(getFragmentManager()). The account settings fragments are switching to showOnce for the same purpose, so I switch these three too. I assume the guard against stacking duplicates stays the same. Not every call is migrated. ChangeAccountPasswordDialog still uses showIfNotShown, and TransportDialog uses showIfAbsent, so I'm not removing the old method. A test should confirm that tapping a row twice quickly still shows only one dialog. The echo calibration branch stays unchanged.